The hand-written union adapter for the app's entitlement config no longer lines up with the generated GraphQL model classes. The typename property of these models is named `__typename`, and `ResponseJsonWriter` should resolve to the Apollo JSON writer. Today the adapter fails to compile against those models. It should build again and keep the same JSON behaviour.

ConfigUnionAdapter reads `__typename` and checks it against each possible type. It then builds AppAvailableFields.EntitlementConfig with at most one of asEntitlementConfig or asOAuthConfig set. On write it emits `__typename` followed by the present fragment's fields. The code still passes and reads a property called `typename`, and it imports `ResponseJsonWriter` from an `output` package. The models name that property `__typename`, as the sibling adapters now use: AuthConfigAdapter writes value.__typename, and CatalogItemAdapter and AppStatusAdapter construct objects with `__typename =`. So the constructor argument and the toJson read both have to be renamed.

For the writer, I alias com.apollographql.apollo3.api.json.JsonWriter as ResponseJsonWriter. That keeps the signatures that mention ResponseJsonWriter untouched and avoids rewriting every usage. The other option is switching everything to JsonWriter outright, as the new adapters do, but that is a larger edit.

Runtime behaviour doesn't change. A typename matching neither type still leaves both fragments null and writes only `__typename`. A round-trip test should cover each concrete type and an unknown typename.